The group-buy presenter is hard to read and review because its parameters and locals carry meaningless names such as i2, z, str, cVar, e2, string and jSONObject. Its own doc comments even have to say "book i2" or "if z is true". Anyone reading it must work out whether an int is a book id or a group id, and what a boolean flag means. I want every parameter, local and comment in this presenter to use names that say what the value is, with no change to behaviour. This should match the similar cleanup in the home and exam-countdown presenters.

Right now the presenter takes ints and booleans whose names say nothing. setJoined(i2, z) fetches a book detail and forwards both values to onBookDetailLoaded(i2, z, ...). That method loads the top comments for the book, stores bookDetail, and then either calls loadAssembleInfo or clears the group-buy area, depending on z. selectGroup(i2) sends i2 as the chosen group to checkSpell and later to openBuyAssemble. loadGroupInfo(i2) fetches a group detail. The private showAssembleInfo(z) passes its flag to the view as "joined". Every anonymous observer also overrides onSubscribe with a parameter called cVar. The javadocs have to refer to these opaque names, so they read poorly.

The fix is to name each value for its role. In setJoined and onBookDetailLoaded, the int is the book id, so it becomes bookId. Their boolean decides whether group-buy info is loaded at all, so it becomes canSpell. In selectGroup and loadGroupInfo, the int is a group id, so it becomes groupId. The flag in showAssembleInfo becomes joined. Inside the 301 and 203 branches of selectGroup, the dialog local becomes dialog, the parsed message becomes json, the order id string becomes orderId, and the caught exception becomes e. Every onSubscribe parameter becomes disposable, which matches the ExamCountDownPresenter, which already uses that name. navigateToAssembleList takes a String called str. I'll call it groupId to fit the rest, but whether its body reads that value at all still needs a look before I commit to that meaning.

I'm doing a rename only, not restructuring. Parameter names are not part of the overridden signatures of setJoined and selectGroup, so callers and the contract class are unaffected. The view method names, including the misspelled setAssemnleInfo, belong to the view interface and other files, so I leave them alone here. Fixing that spelling is a separate change that would touch every implementer. The comments that mention i2 or z get rewritten to use the new names, so the docs and the code agree.

The risk sits in the captured variables. bookId, canSpell and groupId are final and are used inside anonymous ResponseObserver and ResponseCallback subclasses. dialog and orderId are captured by lambdas: one for the dismiss listener, one posted to the Handler after 1000 ms. After the rename, each of those captures has to resolve to the same local as before. A field or method named groupId, bookId or disposable in the observer base classes could shadow the name inside the inner class. That probably doesn't happen, but I'll check those base classes. The JSON keys "msg", "data" and "order_id", the status codes 301 and 203, and the pay type 12 must stay exactly as they are.

The same cleanup also goes into HomePresenter and ExamCountDownPresenter. There, loadCourse's flag becomes isExpire, loadCalendar's time becomes time, loadBookNotice's id becomes informationId, and selectCountDown's id becomes countDownId. Doing them together keeps naming consistent across these presenters.

Since behaviour must not move, the main check is that everything compiles and existing behaviour holds. A useful test mocks the repository and the view. It checks three things. First, setJoined passes the same book id to getBookDetail and getBookComments. Second, canSpell true leads to loading group-buy info, while false calls setAssemnleInfo(null, false). Third, selectGroup forwards the same group id to checkSpell and, on success, to openBuyAssemble. A second test sends a 203 response whose message has nested JSON, and asserts that the order id read from "data" is the one handed to openPayOrder.